The role-authorization page code is full of casts that do nothing. Results of getAuthorizations and getRoles are cast to java.util.List, and then cast to List again when passed to Collections.sort. The declared return types already fit, so the casts are noise that hides what the code does and makes it look as if the types are uncertain. The casts should go, with behaviour unchanged, to match the same cleanup in the node, group and task UI classes.

In MxRoleAuthUI, three places fetch a list and sort it in place. One is the auth list for a single roleId. Another is the role list from getRoleCtlr().getRoles(). The third is the per-role auth list built with an MxAuthRoleFilter. Each assignment casts to java.util.List and each Collections.sort call casts again to List. Since a raw java.util.List is already the target type, the second cast is a no-op. The first cast is probably redundant too, because the sibling classes drop the identical cast on the same getAuthorizations call and on getNodes. I'll confirm that getAuthorizations and getRoles are declared to return a List (or subtype) before removing them. If either returns something wider, the code won't compile, which is the signal I want rather than a silent runtime cast.

I'm only stripping casts, not switching to generics. Adding type parameters would ripple into the comparators and the raw Iterator loops, and that belongs in a separate change. The comments about in-place sorting needing a modifiable list stay true: the runtime objects are the same, so if a controller returned an unmodifiable list, sort would still throw exactly as before. The invalid-roleId behaviour, where only the header row is written, is also untouched. A test should render the role page and the single-role view and check that rows come out in comparator order, identical to the current output.